Tapping the Rate button in the bottom rate dialog crashes the app on devices with no app that can open the store's market link. Instead, the tap should do nothing visible and the app should keep running normally. It should still record the user's choice so the dialog stops appearing.

The btnRate click listener calls startActivity with an ACTION_VIEW intent for the market:// details URI. After that it writes the dontshowagain flag through prefsEditor. On a device with no store app, or with no handler for that scheme, startActivity throws ActivityNotFoundException. That crashes the app, and the preference write never runs, so the dialog would probably keep coming back. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then continues into the existing prefsEditor block, and rating still sets dontshowagain exactly as before.

I could check resolveActivity before launching, or fall back to a web store URL. The query approach runs into package-visibility limits on newer Android versions. A web fallback would need a URL I'd rather not add here. Catching the exception keeps the change small and needs no new import beyond ActivityNotFoundException. A test should check two things when no activity resolves the intent: the Rate click doesn't throw, and dontshowagain is still set to true.